The SIM swap screen, which the kyc deep link's sim_swap action opens, does not work. Its activity cannot be injected, and its layout has no data binding registered. A KYC agent who starts a SIM swap should see the stored sim_swap page, with fields such as "Mobile number" and "New SIM serial".

BrineLorBinding2 is the binding class for the SIM swap layout. Its constructor clears the tag on rootLayout, but that field probably does not match the view ids in the activity_sim_swap layout, where the top view is container. Its executeBindings also reads the view model as the generic BaseViewModel, which should really be BrineLorViewModel. I am changing the tag reset to container and typing the local as BrineLorViewModel. I am not casting at each use, because the binding's viewModel field should already carry that type. The loading-state logic under the 0x7 mask stays as it is.

Other pieces have to change too. DataBinderMapperImpl needs an entry for activity_sim_swap that returns BrineLorBinding2. The Dagger component needs a provider for BrineLorViewModel and a real BrineLorComponent factory, in place of throwing missing. The login setup in NumberPortabilityTest moves into a shared startAsKycAgent. A Robolectric test should start BrineLorActivity with operation_type "SIM swap" and check that the step's list shows "Mobile number" and "New SIM serial".